The two contacts-tab tests in RemoteConnectTest each repeat the same long setup: open the contacts tab, wait for the customer groups to load, expand the first group, and then wait for the main screen to start its next activity. The copies have already drifted apart: one waits for fewer loaded customers than the other, and only one idles the looper after expanding. Any new test of the customer list would copy the same code again. I want the shared steps written once, so both tests read as short scenarios and agree on what "loaded" means.

Right now both contactsTabShowsGroupsAndACustomersServiceTerms and aCustomersDetailsFromTheLongPressMenuShowItsServiceTerms do the same things in their own way. Each clicks R.id.tab_contacts, idles the main looper, and finds the ExpandableListView at R.id.elist. It then polls with waitUntil until the adapter is ready and expands group 0. At the end each polls shadowOf(main).getNextStartedActivity() into a one-element array until an Intent arrives. The first test clicks a child item directly. The second opens a context menu on a child view and picks the first entry. Only those middle steps and the assertions really differ.

The copies are not quite the same, and that is the real reason to fix this. The click test waits for two groups, each with two children. The long-press test only checks the group count and the first group's children. The long-press test idles the looper after expandGroup(0), but the click test does not. Neither difference seems intended. They are what happens when a block is pasted and trimmed by hand.

I plan two private helpers in the test class. The first, customerGroups(), opens the contacts tab and waits for the full condition: two groups, two children in each. It then expands group 0, idles the looper, and returns the list view. The second, nextStarted(), polls for the next started activity and returns it as a plain Intent, so the tests stop reaching into info[0]. I considered a larger helper that also performs the click, or one that takes a callback. But the two tests reach a customer in different ways, one by item click and one by context menu, so the helper should stop at the expanded list and leave the action to each test. The existing alertSays helper shows the file already prefers small Callable-based helpers, so these fit the same style.

Merging the setup changes each test slightly. The long-press test now also waits until group 1 has two children, which only makes its wait stricter. It should still pass if the mock data behind these tests provides two customers in each group, as the click test already assumes. The click test now idles the looper after expanding before it calls performItemClick. That should be harmless, and probably makes the flat position 1 more reliable, because the expanded children are laid out first. The long-press test uses getChildAt(1) on the returned view, so it still depends on that view child being the first customer after the group header. That dependency is the same as today.

The tests' production code does not change. Nothing outside this test class needs to change either, because the helpers are private. The nextStarted helper keeps the one-element array only inside itself. It still records the first non-null Intent and ignores later null polls, so the fact that getNextStartedActivity consumes each result is still handled.

The assertions stay exactly as they are. The click test checks the UserInfoActivity component and the ID, computer, contacter, phone, company and service_times extras. The long-press test checks ID and service_times. If both tests still pass against the same data with these assertions unchanged, the refactor has kept what they pin down. A future test of the customer list can then start from customerGroups() rather than pasting the block a third time.